The news list screen calls Android and library methods through short, unclear names such as `q()`, `o()`, `G()`, `a(Bundle)`, `b(...)` and `c()`. These do not match the published framework, RecyclerView or Gson APIs. As a result, the fragment's lifecycle overrides, list setup, refresh, paging and JSON parsing cannot be checked or maintained, and may not build against the real libraries. The wanted outcome is that the screen uses the standard, documented method names everywhere. It should behave exactly as intended today: it loads a category's news page by page, refreshes on pull and opens an item's detail.

Right now `NewsFragment` gets its host activity through `q()` and its context through `o()`. It overrides lifecycle hooks named `G()` and `a(Bundle)`. Its `GridLayoutManager` is configured with `b(1)` and the endless scroll listener is attached with `listView.a(...)`. The adapter is refreshed with `adapter.c()`, the list jumps with `listView.b(0)`, and the Gson list type comes from `TypeToken...b()`. From the call sites I can read each intent: open the detail activity, build a vertical one-column grid, react to scrolling, notify the adapter, scroll to the top, and obtain a generic `Type`. The names themselves say nothing, though, and they do not resolve against the public support-library, RecyclerView and Gson APIs.

That mismatch is the real problem. An `@Override` on `G()` or `a(Bundle)` only works if the superclass declares exactly those names, and the public `Fragment` declares `onResume` and `onCreate`. If it does not compile, the screen is broken. If a stray method happens to exist, the framework would never call it, so `mainActivity` and `accessChecker` would never be set. So I rename each call to its documented counterpart. `q()` becomes `getActivity()` and `o()` becomes `getContext()`, each only where that name was used. `G()` becomes `onResume()` and `a(Bundle)` becomes `onCreate(Bundle)`. `b(1)` becomes `setOrientation(1)`, `listView.a` becomes `addOnScrollListener`, `c()` becomes `notifyDataSetChanged()`, `listView.b(0)` becomes `scrollToPosition(0)`, and the token's `b()` becomes `getType()`.

The code suggests another route: add small aliases such as `q()` to `BaseFragment` so every call site keeps compiling. I reject that because it keeps the unreadable names alive across every fragment. It also does nothing for the lifecycle overrides, which must carry the framework's own names to be invoked. Renaming at the call sites is mechanical, and it keeps the behaviour identical. The `onResume` override still only calls super, and the orientation literal stays `1`, which I read as vertical for a single-column list.

For edge cases, `getActivity()` can be null once the fragment is detached. That matters in the `loadNews` response callback and in `Glide.with(...)` inside the adapter. The old accessor probably returned the same activity reference, so I am not changing that exposure here. The Glide call is already wrapped in a try/catch that swallows failures. Paging logic stays as it is. Refresh clears `newsList`, notifies the adapter, sets `hasMore` to true and `page` to 0, then requests page 1. A non-empty response records the page, appends items, notifies and scrolls to position 0. An empty or unparsable list ends paging without advancing `page`.

The same renaming has to happen in the sibling fragments, since they share `BaseFragment` and the same accessor habits. `TVFragment` needs its sectioned adapter types and `startActivity`. `HighlightsFragment` needs `onCreate`, `onResume`, `onDestroy` and `openDrawer`. `NewsFragmentTab` needs `FragmentStatePagerAdapter` and `notifyDataSetChanged`. Any remaining short-named calls elsewhere in the project still need a look, so the whole thing builds against the real libraries.

A test should first pin down that the module compiles with these overrides. After `onCreate`, `mainActivity` and `accessChecker` should be non-null. A refresh should reset `page` to 0 and issue a request for page 1 of the fragment's `category`. A successful JSON array should parse into `List<NewsItem>` via `getType()`, grow the adapter and scroll to the top. An empty array should leave `page` unchanged. Tapping an item should start `NewsActivity` with the item under the extra key "post".